The location chooser screen keeps receiving GPS updates after it has centred the map on the user once. The updates also continue after the screen is closed, which wastes battery and can leak the activity. Separately, reverse geocoding can crash when the geocoder returns no result list. Fix both, so location is used once and the geocoding path no longer crashes.

The location listener's onLocationChanged animates the camera to the user's position at zoom 15 each time a non-null location arrives. Nothing ever unregisters it. So the map can keep jumping back to the user while they pan to pick a spot, and the listener holds the activity alive after it is finished. I want to call locationManager.removeUpdates(this) inside the callback as soon as a usable fix arrives, so the camera is centred only once. I also want to override onDestroy to remove locationListener, guarded by a null check on locationManager in case it was never set up. That covers the case where the screen closes before any fix arrives.

In the geocoding code, geocoder.getFromLocation can probably return null, not an empty list, so calling isEmpty on the result would crash. I'll check for null before checking for empty. If there is no result, the code simply skips the address block.

A test should check that after a first location arrives the listener is unregistered and the camera moves once. It should also check that destroying the activity removes the listener and that a null geocoder result does not crash.